The coroutine lambda classes in the chart-data package, among them the one that records the unlock-reward timestamp, are declared against short, opaque type names for their base class, the interface they implement, the continuation parameter and the suspension marker. These names are hard to read and hard to tie to the Kotlin coroutine runtime. I want these classes to state their coroutine types by their full, recognisable names, so the code is easier to follow and maintain. Their behaviour must not change.

Today SetUnlockRewardContinuation extends zl.h_2 and implements fm.n_2. Its constructor and create take an xl.e_2 continuation, invoke casts its second argument to xl.e_2, and invokeSuspend holds yl.a_2.COROUTINE_SUSPENDED in a yl.a_2 local. The class has a super(2, continuation) call, a create/invoke/invokeSuspend trio and a COROUTINE_SUSPENDED marker, so these names probably stand for the usual Kotlin types. I plan to write them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The job is only to spell out types. The body stays the same: the e0 call, building the UserProfileBuilderL from result, and the use of $timestamp.

I only change names in type positions. I leave the value expression yl.a_2.COROUTINE_SUSPENDED, sl.n_2.a and fp.g_2.e0 as they are. Renaming those touches more than declarations, and it is a separate question whether they match the kotlin types. That assignment now reads a yl.a_2 value into a CoroutineSingletons local, so it only compiles if the two are the same type, and I still need to check that. The same edit goes into the sibling continuations (ClearProgress, ClearUnlockReward, SetInstallCompleted, SetFirstCancelDeal) and StateObserverCoroutine, so the package stays consistent. Other users of these constructors probably need a look too. A test should build the project and check that the unlock-reward timestamp still lands in the user state.